In the question list, category headers show or disappear inconsistently. They are right on first display, but after scrolling back up, rows can gain or lose their header. A header should appear exactly when a question's category differs from the question directly above it, whatever the scroll order.

Right now getView compares q.categoryId against prevCatID, a field that is only updated at the end of getView to the category of whatever row was just rendered. That is the row above only when rows are requested top to bottom. On a scroll up, or when the list recycles views out of order, prevCatID holds some unrelated row's category. The header decision then flips. The fix is to make the comparison independent of call order by reading the neighbour directly. Inside the ShowCategoryHeader branch I set prevCatID from QuestionList.get(position - 1).categoryId when position > 0, and to 0 for the first row.

That keeps the existing quirk that a first row with categoryId 0 gets no header, so behaviour for a top-down first pass is unchanged. The trailing assignment of prevCatID to q.categoryId becomes harmless, and I'm only updating its comment. A test should render positions in reverse or arbitrary order and check that header visibility matches the top-down result.